The hand-written GraphQL adapters, including the one for ReportReasonListQuery.Data, are built on an in-house copy of the GraphQL runtime. That copy lives under more than one package (app.graphql.api, app.graphql.runtime) and spells its helpers differently from file to file. These adapters should compile and run against the Apollo Kotlin runtime instead, so the project has one adapter API. Reading and writing of the "reasons" field must not change: a null list, a list with null items, and items handled as SlugLabelAdapter objects.

ReasonsAdapter pulls Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter from the local app.graphql packages. It builds its field adapter by nesting calls: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(SlugLabelAdapter, false)))). The same wrapper appears in both toJson and fromJson. Apollo's runtime has no Adapters holder. It offers obj, nullable and list as extension functions on Adapter, so these calls have to change, not just the imports.

The main risk is the nesting order. The comment lists the layers from outside in: nullable, list, nullable element, object. With extension calls the chain is written from the inside out. So it has to start at SlugLabelAdapter.obj(false) and then go .nullable().list().nullable(). If I copy the outer-to-inner order from the comment, obj ends up wrapping the whole nullable list instead of each SlugLabelAdapter item; the nullable, list, nullable part reads the same in either direction. I'm keeping the comment as it is, because it still describes the layers correctly. I import Apollo's JsonReader under the alias JsonReader2 so the override signatures and the rest of the file stay untouched. The selectName loop over FIELD_NAMES does not change either.

Other adapters in this package need the same conversion. Scalar helpers such as Adapters.stringAdapter, Adapters.StringAdapter and Adapters.doubleAdapter become Apollo's StringAdapter and DoubleAdapter, and each converted file should be checked to make sure it compiles. A test should pin down three cases. A null "reasons" value reads and writes as null. [null, {"slug":"a"}] reads as a two-item list whose first item is null. Writing that list back gives the same JSON.